The splash screen's navigation handler picks where to go by switching on bare numbers 0 through 5. It opens the add-bus information screen with a hard-coded "startType" of 1 in two places, and the login screen repeats that same literal. Nothing in the code says what 1 means or which handler number leads to which screen. That makes the routing easy to break when another screen or start mode is added. The numbers should be replaced by meaningful names shared with the receiving screens, while every destination and extra value behaves exactly as it does today.

Today the Handler in FlashActivity switches on msg.what with cases 0 to 5. Case 0 opens RootActivity_, 1 opens AddBusIndexActivity_, 2 opens AddNewBusInformationActivity_ with "startType" set to 1, 3 opens CorporationInformationActivity_, 4 opens OrderTakingCityActivity_, and 5 opens LoginActivity_. Further down, when the account's authorization equals BusiConstance.BUS_VERIFY_WATTING, the code again starts AddNewBusInformationActivity_ with "startType" 1. LoginActivity passes the same literal on that path. Neither the sender nor the receiver of that 1 names what it means, so the two sides only stay in step by memory.

I want the meaning to live with the code that owns it. The start mode belongs to AddNewBusInformationActivity, so I will add a login start type constant there and have FlashActivity and LoginActivity reference it. That means importing the non-underscore class next to the generated AddNewBusInformationActivity_. The handler cases get named message codes for home, add bus, add bus result, team info, order-taking city and login. A couple of these names come out oddly spelled (GO_HONE, GO_LONGIN), and I should check that they are used consistently. Whatever sends these messages, probably elsewhere in FlashActivity, needs a look so it uses the same names and not leftover literals. The same cleanup covers other places: the cookie-expired "startType" -4 in BaseActivity and BaseFragment, the switchToResult(1) and switchToResult(2) calls, and the "starType" 1 passed to AddNewBusDriverActivity_.

The main risk is a value drift. Each new constant has to equal the literal it replaces: the login start type must stay 1, and the message codes must keep their 0 to 5 mapping. If they don't, a screen silently lands on the wrong destination. A test should check that each message code still opens the same activity, and that the add-bus intent from both the handler and the authorization branch still carries "startType" equal to 1.